On the sale search screen, choosing 不限 for the room type does not stick. If I confirm 二室, reset it with 不限, then reopen the room panel and close it by tapping the dimmed area, the next search (such as asking for the top floor) quietly brings 二室 back. 不限 should remain the room choice until I pick another. Also, an empty server response should not crash the list.

The 不限 branch for typeGroup clears the grid strings (shiGridStr, GridtingStr, GridweiStr), but it leaves the fields that hold the last confirmed room choice untouched: typeshi, typeting and typewei, their display strings, and shisend, tingsend and weisend. The close-by-dimmed-area path probably restores those fields, so the old room filter comes back and goes out with the next request. cleartype resets shiint, tingint and weiint to -1 in memory but does not write them to the shared preferences, so a reopened panel can probably still highlight the old cells. I want 不限 to count as a confirmed "no room filter". That means setting the type indexes to -1, the strings to empty and the sent counts to 0, and writing the three preference indexes in cleartype. Patching only the close path would miss the saved indexes. LeaseSearchActivity has the same code and needs the same fix.

While I am in the response handlers: gson.fromJson can return null on an empty body. The paging handler calls getHouses before its own null check, and the first-page handler never checks at all, so both should only read houses when salehouse is non-null. A test should confirm 二室, reset it, close the panel by the dimmed area, pick the top floor, and expect all top-floor houses for both sale and rent.